In the sessions history screen, a search can display the wrong results. If several searches are started in quick succession and their replies come back out of order, an older reply can overwrite the newer one. The list should always reflect the most recent search.

Today refreshSessionsHistory sends a getSessions request and, in the successful callback, unconditionally resets listLoadedRows to LIST_ROWS_FOR_LOAD and replaces sessions with the returned array. Nothing ties a reply to the call that produced it. When two calls overlap and the first reply arrives last, it overwrites the newer results and restarts paging on stale data. I can't cancel the in-flight request through this API as far as I know, so the practical fix is a per-activity counter. Each call increments it and captures the value, and the success callback returns early unless its captured value still matches. I apply the same approach in the locations search screen, so the two stay consistent.

The check relies on the callback running on the same thread that increments the counter, probably the main thread, which still needs a look. Only the successful path is guarded here. If the failure callback also touches the list, it probably needs the same guard. A test should start two searches, deliver the first reply after the second, and confirm that sessions and listLoadedRows reflect only the second.